When several threads run queries at once through different instances of the local-access DAO, the shared list of column names can be built twice, or read while it is only half filled. Column mapping then misbehaves at random under load. The list should be built once and only ever be seen complete, whichever DAO instance asks for it.

Right now `columns` is a synchronized instance method, but `colunms` is a static field. Each DAO instance locks its own monitor, so two threads using separate instances can both see null and both build the list. Worse, the new `ArrayList` is assigned to `colunms` before it is filled. Any reader that checks `colunms` without taking the lock can see a non-null list that is still empty or only partly filled. Populate probably does that read unlocked, so I still need to confirm it.

I make `columns` static synchronized so the lock is the class, matching the field's scope. I fill a local list and assign it to `colunms` only once every column has been added. I also mark `colunms` volatile so unlocked readers see the finished list safely. A test should run populate concurrently from several DAO instances on a cold start, and check that every mapped row gets its columns and that the list holds the full column count.